The user-related API calls (SMS-code register, password login, WeChat login and bind, token login, nickname change) are typed with their own qh-package `UserResult` wrapper, while the app has a general result wrapper in `com.nortevio.data`. We want these callers moved onto that shared wrapper. Then one response type covers success checks and payload access, and the redundant user-specific wrapper can go.

In `register()`, the observer is an `Observer<UserResult<UserInfo>>`. Its `onNext` checks `isSuccess()` before writing the consent flags. The same `UserResult<UserInfo>` typing appears in the password login, WeChat login and bind, account-bind token login, nickname update and the splash token login. The splash screen also has a raw `Observer<UserResult>`. The callbacks rely only on `isSuccess()` and `data`. So the shared `CommonResult` should fit if it exposes both with the same meaning. I still need to confirm that it does, especially for the raw-typed use.

The observer's generic type must match what the API service methods return. The service interface declarations need the same switch, or nothing will compile. I'll change the import and type arguments and leave the callback logic alone. Tests should pin down that a successful register still saves both flags and that a failure still writes neither.